Three things in the shared app state misbehave. Clearing the password stores the literal text "null" in settings instead of an empty value. Draining the pending transaction queue hands back an empty list, so queued statements are lost. Location updates sent when a job is received or recalled do not say which job they concern.

In setPassword, String.valueOf(val) turns a null into the four-character string "null", which is then written into settings.password. I keep the quote doubling and map null to an empty string before it. The queue drain is worse. returnArray is the same object as SharedInstance.transactionQueue, so calling clear() empties the list the caller is about to process. Copying the contents would also work, but assigning a fresh ArrayList is simpler and hands the caller the original list. I still need to confirm that every writer goes through the same lock and reads the field fresh, rather than holding an old reference.

For location requests, triggerID currently takes extraInfo only for LBSUpdateComplete. A job that was just received or recalled is not, or is no longer, the current job, so the request has to name it explicitly. I extend the same condition to LBSUpdateReceive and LBSUpdateRecall. Tests should cover three things: a drained queue comes back with its items, a null password reads back empty, and a recall update carries the job id.